The chat list screen creates a new Volley request queue every time it loads or checks something. Each new queue starts its own worker threads and is never stopped, so scrolling, searching and refreshing pile up idle threads and memory. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed. The chat detail, likes and posting screens have the same problem.

In ViewChat, a field called requestQueue already exists. onCreate assigns it a fresh queue from Volley.newRequestQueue. Then the method that builds the StringRequest with the DefaultRetryPolicy makes its own local RequestQueue and ignores the field. The method that sends the jsonObjectRequest overwrites the field with yet another new queue. Every call therefore starts a new set of network and cache dispatcher threads. Nothing calls stop() on any of them, so they stay alive after the request finishes and after the activity goes away. Paging on scroll makes this worse.

I want one lazily created queue per activity, obtained through a small getter, and I want every add() to go through it. I'm dropping the eager creation in onCreate, because with the getter it only adds one more place that writes the field. In onDestroy I stop the queue and null the field, so that a later call builds a new queue instead of reusing a stopped one. Responses still in flight at destroy time are probably dropped by stop(), which is acceptable for a screen that is going away. SingleChat gets the same getter and onDestroy. LikesPage and PostActivity each send from a single place, so there I just create the queue on first use and stop it in onDestroy. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity stops it.